When I offload state saves twice in one session, first for both partitions and then for partition 0 only, the second offload can report a result that is not its own. It should report its own outcome, here the message that the state saves were offloaded to the HMC and reported in a serviceable event. The busy dialogs should also close when an offload or generation ends early or fails.

In StateSavesDumpsManager.offLoad, _lpar0 and _lpar1 are set by runResourceActions for collectLPARData, but nothing resets them. The existing comment says so: a value from an earlier call on the same instance stays. After a first offload of partitions 0 and 1, a later offload of partition 0 alone still sees _lpar1 != -1. It then processes lpar1 results that don't belong to this call and mixes them into the outcome. I reset both to -1 just before the actions run and update the comment. In the inner branch where an lpar's files aren't confirmed, the failure count is currently never set. I'll make it the specific file count so failures get counted.

I'm also fixing the busy dialogs. The offloading dialog and the "xyz" dialog from generateStateSaves stay open on exceptions or early returns. I'll close them in finally blocks guarded by their flags. That means hoisting startedBusyDialog out of the try. The test runs the two offloads in sequence and checks that the output after the last partition-0 select contains the success message.